The code refers to its JSON, logging and push-configuration helpers by suffixed names: JsonUtils2, Logger2 and PushConfig2. These sit alongside the plain names that the rest of the project is moving to. Having two sets of names for the same helpers is confusing, and any file that still uses the old ones blocks cleanup. PushNotifier, the search, enroll and API-callback code should all use the unsuffixed helpers. Behaviour, including the log messages and when notifications are shown, should stay the same.

In PushNotifier, registerIntentService takes a PushConfig2 and passes it to PushUtils.initPush. The message-id extraction and handlePassThrough both parse the custom content with JsonUtils2.fromJson into a TXPushPassThroughMessageModel. When the model or its messageContent is missing, they log through Logger2.logInfo and return early, as handlePassThrough also does when the scheme is empty. The logic is fine. The problem is only that these are the suffixed helper names, while the codebase is settling on JsonUtils, LogUtils and PushChannelConfig.

I'm doing a straight rename and not adding an alias or wrapper that keeps both names alive. Two names for the same helper is the very problem I'm trying to remove. Each call keeps its arguments, its TAG and its message text ("custom content is null", "scheme is null"), and the early returns stay where they are. I'm assuming JsonUtils.fromJson still returns null on bad input and doesn't throw, because the null checks depend on that. It's worth confirming. The signature of registerIntentService changes, so every caller has to pass the new config type. PushUtils.initPush probably needs to accept PushChannelConfig too, and I should check that.

The other files get the same treatment: AbsSearchActivity's history load and save, ApiRequestCallback's parse path, and the enroll activities, including their imports. Tests should pin down a few things. handlePassThrough should return silently when the JSON is malformed or the scheme is empty. The id model should be built from messageId and time. Search history should still round-trip through toJson and fromJson, with the newest entry first.